In CountryResolver, the field holding the injected provider is named `context`. That reads like an Android Context, not a ContextProvider, which is confusing because the class also exposes `getContext()`. The SDK check also uses the bare number 24. Both should read clearly, and behaviour must not change.

CountryResolver stores the ServiceLocator it receives as a public final ContextProvider field called `context`. The code then writes `this.context.getContext()`, which reads as if a Context had a getContext method. The class is itself a ContextProvider, so `getContext()` on the resolver and the `context` field are easy to mix up. I'm renaming the field to `contextProvider` so the name matches its type. The other usages are the configuration lookup in resolveCountryCode and the forwarding getContext override, and they pick up the new name.

The field is public, so anything outside this class that reads `context` directly has to be found and updated. I'd rather do that than keep a second, aliasing field. While I'm here I'm replacing the literal 24 with Build.VERSION_CODES.N, which is the same API level. The `>=` comparison and the empty-locale-list fallback to `configuration.locale` stay exactly as they are. This fits with the parameter and local renames going on in sibling classes.

A test should confirm that resolveCountryCode still takes the first locale from the list on API 24 and above, and the single configuration locale below that or when the list is empty. It should also check that getContext still returns the wrapped provider's context.